Some properties on the match details model and its nested types are reachable from Java and data-binding code only through getters. These are averageSquadAge, averageSquadHeight, stadium, mainRefereeName, managers, the managers' home and away, and the stadium's name. Exposing them as plain fields, as is being done across view models and event models, keeps access consistent and direct.

Right now every constructor property of MatchDetails compiles to a private backing field plus a getter. That includes the nested Managers and Stadium data classes. Other parts of the project are moving to direct field access on the properties that views read. Examples are the MatchDetailViewModel2 LiveData, the MatchEvent2 fields and Manager's firstName and lastName. So the match details properties that feed the same screens should follow. I add @JvmField to the properties that are probably read from outside Kotlin: the squad age and height lists, stadium and its name, the referee name, managers, and the managers' home and away. I leave the rest, such as forms, otherLeg, and Stadium's id, capacity and coordinates, untouched. That keeps the surface change small.

@JvmField works here because these are plain final vals in a final data class, with no custom accessors and no overrides. The SerialName annotations and default values are unaffected, so kotlinx serialization should still decode as before. Java or binding callers that use getStadium(), getName() and similar getters stop compiling, so those call sites still need a look and need switching to field access. A test should check that JSON decoding of MatchDetails still fills these fields, including when they are absent and fall back to their null defaults.